When a user taps "send log" on the first connection screen, the app only assembles a local log package for sharing. The logs are never sent to the server, so support never receives them. Tapping the button should also deliver the device's logs to the backend, reliably, even if the user leaves the screen right away.

Right now btnEnviarLog in ConnectionFirstStepActivity shows the loading state and starts a LogCollector load with a callback. From the comment, that path exports what it collects and swallows any exception while starting. None of it pushes logs to the backend. The project already runs background work through WorkManager, and other tests show workers such as SendMyLocationService being enqueued and run, so a SendLogsService worker fits that pattern. A thread tied to the activity would be lost if the screen closes or the process dies. WorkManager persists the request and retries it on its own schedule.

I'll enqueue a single OneTimeWorkRequest for SendLogsService at the start of btnEnviarLog and keep the existing LogCollector flow as it is, so the local export still happens. Tapping twice probably queues two uploads. I'm accepting that for now rather than using unique work. SendLogsService itself still needs to exist and be buildable by the Hilt worker factory. A test should tap the button, check that one work item tagged with SendLogsService's class name is enqueued, then run the worker and confirm the server receives the logs.